When the bank search box is cleared or reduced to a single character, the list keeps showing the last filtered results and does not return to the full list of banks. That is confusing, because an empty search should show everything. With one or no characters typed, the full list should appear again.

Right now `_filtrarlista` has two paths. When `_lleno` is true, it clears `_clvlistitems` and adds an item for every entry in `_data`. Otherwise, if `_searchfor` holds more than one character, it rebuilds the list from the filtered matches. There is no branch for text of length one or zero, so deleting the query leaves whatever the last filter produced. The comment on the filtering branch even says so.

The simplest fix is to make the first branch also fire when `_searchfor._gettext().length()<=1`, so it reuses the existing full-list loop. I don't want a third branch that copies that loop. The `else if` on length greater than one then only handles real filtering, and I'll update its comment to say short text now shows the full list. The filtering logic itself stays as it is.

A test should check three cases. An empty box and a single character each show every item in `_data`. Two or more characters still filter the list.